Loading a tab-delimited matrix text file fails with an IllegalArgumentException when a data row has fewer cells than there are columns. A short row should load instead, with its trailing cells treated as missing values, so files from tools that drop empty trailing cells can be read.

Today the row-reading loops in SimpleMatrixModel add a cell to the row vector only while the reader reports hasMoreColumn(). When a line runs out early, the vector ends up shorter than the header, and that probably triggers the IllegalArgumentException further along. The current MatrixModelTest pins this down by asserting that exception for the row "3". My fix is for each loop to add a null for every column the reader cannot supply, so every row reaches full width and the gap reads as unavailable. That matches how missing values already behave on the write/read round trip. Rejecting the file, or padding with zero, would be worse, because a zero fakes data.

The same pattern occurs in two reading paths, one using dataReader and one using reader, and both need the change. Rows with extra cells are a separate question, and I am leaving them alone. In the test, I replace the assertThrows with a load of the short-row file. It checks that getDouble(1, 0) is 3.0 and that isAvailable(1, 1) is false. The assertThrows import is then no longer used.